The coroutine block class `SuspendBlock` still returns its "no value" result through the unclear reference `y3.n_2.a` and guards a link lookup with the equally unclear helper call `l4.j_2.b`. Nobody reading the code can tell that these mean "return Unit" and "this must not be null" without digging through other packages. The same cleanup is under way across the UI classes. `SuspendBlock` should express the same behaviour with the standard Kotlin forms, so that the resume paths and the linked-list append read plainly. What the code does must stay the same.

In `f`, `SuspendBlock` builds a `next` block from the completion, then resumes it with `next.r(y3.n_2.a)`. For caseId 0 through 6 it returns whatever `r` produces. For any other id it resumes and then returns `d4.a_2.COROUTINE_SUSPENDED`. The per-case bodies further down end with `return y3.n_2.a` on their non-suspending paths, after any captured `failure` is rethrown. That value is used everywhere a coroutine body finishes normally, so it is almost certainly the Unit object. I'll confirm that in its definition before replacing it.

The other odd spot is the append branch of the linked-list update. There, `links.get(last)` is passed to `l4.j_2.b` before being cast to `o0.a_2`. The call's result is ignored, so it is probably a not-null assertion. In Kotlin the direct way to say that is `lastLinks!!`. It keeps the check on the same line, before the cast and before the successor and predecessor rewiring that the comment describes.

I'm choosing the plain Kotlin forms because this class is Kotlin. Keeping the helpers or wrapping them in a local alias would still hide what the code means. The Java UI classes in the same sweep use `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` / `areEqual` for the same purpose, so the project ends up consistent. One edge case needs a look. If `l4.j_2.b` throws a different exception type or message than `!!`, a null `lastLinks` would now surface differently. The cast right after it would fail on null anyway, so the control flow is unchanged either way. I also need to check that `y3.n_2.a` really is `Unit` and not a separate sentinel object. If it isn't, any caller comparing results by identity would break.

A test should drive `f` for each caseId 0–6 and check that the value `r` returns comes back unchanged. It should also check that an id outside that range resumes `next` and still returns `COROUTINE_SUSPENDED`. The non-suspending case bodies should return `Unit` when there is no failure, and rethrow when `failure` is set. Finally, the append path should have one test for a correctly linked tail, and one for a missing entry for the last element, which must throw.